ArtistFragment and its members injector name their injected fields misleadingly. The RxBus is stored as `settings` and the ImageLoader as `musicRepository`, and the provider fields and constructor parameters in the injector repeat those names. Anyone reading the fragment or the adapter construction calls would expect a settings object and a repository, not an event bus and an image loader. This makes the code harder to follow and invites misuse. The fields and everything that refers to them should be named for what they actually hold. Behaviour must stay exactly the same.

Right now ArtistFragment has two package-visible fields with the wrong names: `settings` holds an RxBus and `musicRepository` holds an ImageLoader. ArtistFragmentMembersInjector follows the same naming. It has `settingsProvider` and `musicRepositoryProvider`, matching constructor and `create` parameters, asserts on them, and assignments in `injectMembers` that call `get()` on each provider. Its class javadoc also lists "settings and musicRepository". Nothing is broken at runtime. The names simply don't match the types, and this shows up wherever the fragment passes them into `new ArtistAdapter(...)`.

I'll rename the fields to `eventBus` and `imageLoader`. In the injector, the providers and parameters become `eventBusProvider` and `imageLoaderProvider`, and the javadoc changes to match. I'm renaming rather than adding new fields or changing types. The types are correct, only the labels are wrong, and the injector writes the fields directly because they aren't private. So the fragment's field names and the injector's assignments have to change together or compilation fails. The comment in `onCreateView` that names the fields has to change too. So do the two `ArtistAdapter` constructor calls for the grid (view mode 0) and list (view mode 2) adapters. The order of arguments to `create` and to the constructor stays the same: album presenter, then RxBus, then ImageLoader. Callers of `create` pass arguments by position, so they probably need no edits. Any other code that reads `settings` or `musicRepository` on an ArtistFragment still needs a look before I finish.

Edge cases are minimal. The asserts still guard only against null providers, and each injection still calls `get()` on every provider. A test should check that after injection `eventBus` and `imageLoader` hold the instances their providers return, and that both adapters receive them in the same argument positions as before.